Drawables that come back asynchronously from drawable providers don't appear on the page until something else causes the page to redraw. They should show up as soon as each provider's results arrive, so that annotations or overlays don't look missing or late.

Right now, DrawableSubview gathers every PdfDrawableProvider's drawables on IoScheduler and observes the results on SchedulerProvider.mainThread(). For each result pair, it sets up every drawable, sets its callback to pageView, and stores the list in drawableProviders. The comment above this says it plainly: nothing invalidates the view, so new drawables wait until some unrelated redraw. Setting the callback only helps with later invalidations that come from a drawable itself. It does not make the page redraw right after the list is stored.

The fix is to call pageView.invalidate() right after each put into drawableProviders, and to update the comment to match. This is still on the main thread, so invalidate() is the correct call rather than postInvalidate(). Doing it per result, and not once at completion, lets each provider's drawables appear as they come in, and one slow provider doesn't hold back the others. A test should check that the page is invalidated after each provider's result is stored.